Screens in the app tag each network request with a bare integer such as 1042 or 1043 and later switch on that same number in onNext and onError to tell the replies apart. The numbers carry no meaning when read, they are scattered across activities and fragments, and nothing stops two screens from picking the same value or a typo from sending a reply to the wrong branch. The codes should be named in one shared place, so that the register and login taxi replies, and those of the other screens, read clearly and cannot clash without anyone noticing.

Today the taxi web screen starts a login by calling TaxiDataManger's loginAuthorize with getSubscriber(1043). The handler switches on the request code. Under 1042 it treats the object as a RegisterAuthorize and, on errno 0, signs a fresh timestamp and logs in again with 1043; otherwise it shows a toast and finishes. Under 1043 it treats the object as a LoginAuthorize and either registers with 1042 or retries the login with 1043, bumping againCount. The number 1043 appears at three call sites and again in a case label, and 1042 appears twice. Each of those spots has to agree with the others, but nothing ties them together.

The need is readability and keeping the codes consistent. Other screens use the same pattern with their own numbers: 1009 and 1010 for the flight search and its load-more, 1011 to 1013 for news categories and lists, and 1046 for the lost-and-found publish. Probably each was chosen by hand and checked against the others by memory. A shared Constants class in the constants package gives each code a name, such as REGISTER_AUTHORIZE and LOGIN_AUTHORIZE here, and holding them all in one file makes a clash easy to spot.

I keep the int-based dispatch and don't switch to an enum or to separate callbacks per request. The codes pass through getSubscriber and getErrorConsumer on the base activity and fragment, and they arrive as an int in onNext and onError. Changing that contract would mean touching the base classes and every screen. Named int constants drop straight into the existing signatures. The fields must be static final ints set from literals so they stay compile-time constants, because Java requires that for case labels. Otherwise the switch in this class would not compile.

The values must stay exactly what they were: 1042 for register and 1043 for login, with the same holding for the other screens. The change should be purely a renaming, so it must not alter which branch handles which reply. I also need to make sure no two constants share a value. A screen whose requests ended up with matching codes could mix up its replies, so I'll check that the values in the new class are distinct. The retry logic, the errno checks and the againCount handling stay untouched.

Beyond this file, the same swap goes into the other screens, each of which needs the import of the constants class: the lost-and-found publish, the aviation fragment, the news activity and any others that pass literals to getSubscriber or getErrorConsumer. In the news activity a comment still mentions task id 1011, which is probably worth updating so it names the constant. I'll also search for leftover literals in case labels and if-comparisons on event or taskId, so no screen is left half-converted.

A test should pin down that each constant keeps its old numeric value, so replies are still routed the same way, and that the values across the constants class are unique. For this screen, a test that feeds a LoginAuthorize under LOGIN_AUTHORIZE and a RegisterAuthorize under REGISTER_AUTHORIZE to onNext should confirm that each reaches its own branch and that a follow-up request goes out with the expected code.